Navigation in the TapPay password screens and several other activities goes through the in-house RouteNavigator wrapper, while routes are already declared with ARouter's @Route annotation. We want these call sites to use ARouter directly, dropping the extra indirection. Each screen should still open the same route and pass the same extras, flags and launch context, so users see no change in behaviour.

In TapPayAuthPasswordActivity, three methods navigate through RouteNavigator.getInstance().build(...). navigateWithPassword builds the caller-supplied "route_path" extra, adds function 6, the payment password, and clear-top plus single-top flags. navigateToCardPage builds the TapPayReflectHelper card page path with action 2 and the same flags. navigateToResetPassword builds the reset_password_route string and forwards the incoming extras. The builder chain is withInt, withString, withFlags, with(Bundle) and navigation(Context). ARouter's Postcard offers the same methods, so I only swap the import and the receiver of getInstance(). The calls keep their arguments, extras and flags exactly as they are.

The same swap applies in the reset-password activity, JumpControlActivity (including navigation(this, 0) for a result), MemberCard's provider lookup that casts navigation() to MemberCardProvider, MainActivity, StoreActivity and MemberPortalActivity. I still need to check the other remaining callers and whether the RouteNavigator class can go. ARouter has to be initialized at application start. That probably already happens, since the @Route annotations depend on it, but I should confirm. One edge case: a null "route_path" extra probably makes build throw, as it likely did before. A test should check that each screen still reaches its target with the expected extras and flags, and that the provider lookup still returns a MemberCardProvider.